The generated Java in this file, and in the files alongside it, is full of casts that do nothing. Examples are `(int) (4)` around integer literals and `(double)(...)` around `Double.parseDouble`, which already returns a double. The noise makes the setup and upgrade logic harder to read and review. The redundant casts should go, with behaviour left exactly as it is.

In this file the database-version check wraps `Double.parseDouble(_p_zap_ver)` in a `(double)` cast before multiplying by 1 and comparing with 23. That cast is a no-op because parseDouble already yields a primitive double. The two `_smena_setup_tp` calls after the Setup rows are inserted pass `(int) (4)` and `(int) (9)`, and those literals are already int. Dropping the casts changes no types. The comparison still works in double, and the calls resolve to the same method with the same arguments. I could also drop the `*(1)`, but I'm keeping that edit strictly to casts so the check's expression otherwise stays as written. I'm also leaving the ordering comment that says the calls run only after SetupTP exists, and both calls stay where they are.

The same cleanup goes across the other files. It covers literal int arguments, int assignments, `(double)` around parseDouble, and `(android.database.Cursor)` around `ExecQuery` results passed to `setObject`. That last one needs a look to confirm that `setObject` accepts the ExecQuery return type without the cast. Casts that truly narrow, such as `(int) (Double.parseDouble(...))`, must stay. A test should confirm that a database older than version 23 still runs both upgrade steps, and that a fresh install still gets SetupTP modified at positions 4 and 9.